EngineWrapper still relies on the project's in-house compat helper to load the card drawable. It also constructs the start and stop engine tasks with argument names that no longer match those tasks' constructors, which have been updated elsewhere. As a result, the engine wrapper either fails to compile or is out of step with the rest of the codebase. We want drawable loading to go through the standard AndroidX helper, and both task constructions to line up with the current task signatures, so the engine starts and stops as before.

On every start, EngineWrapper loads R.drawable.ic_card through DrawableLoader.getDrawable, using the context from engineAsyncTaskBuilder, and asserts it non-null. It then builds StartEngineTask with named arguments cardBitmap, events and callback, and StopEngineTask with events and callback. The task classes have probably been reworked alongside this file so that their parameters are now called logo, engineListener and onResult for start, and dummyEngineListener and onResult for stop. The old named arguments would then fail to resolve.

My fix is narrow. I rename the named arguments at both call sites to match, and pass exactly the same values as before: cardBitmap, the builder's engineListener or dummyEngineListener, and onStartResult or onStopResult. I also replace DrawableLoader with ContextCompat.getDrawable, which takes the same context and resource id and also returns a nullable drawable. That means the existing !! and the comment about it stay correct: a missing drawable still throws.

Keeping named arguments rather than switching to positional ones guards against silently swapping the two listener or callback slots. An AudioSettings import is not needed merely because audioSettings is passed to the start task. I still need to check whether DrawableLoader has other users before deleting it, and confirm the task signatures really use these names. A test should pin down that starting the engine delivers the card bitmap as the logo and invokes onStartResult, and that stopping uses the dummy listener and invokes onStopResult.